Toast messages across the app go through a helper whose package and name, `f.m.a.o` with a method `i`, say nothing about what they do. Call sites in the drama home list retry path, payments, sharing, ads, networking and web events are hard to read and search. The helper should live in the common util package with a descriptive name. Toast behaviour and message texts should stay exactly as they are.

Today the object `o` in package `f.m.a` has a single method `i(msg: CharSequence?)`. It posts a short toast via `MyApplication.instance` onto a main-looper `Handler`. In `DramaHomeViewModel` it is called in two places. The first is when the `-404` code recurs after `retryCount > 5`, just before re-running `initAd` and `DramaManager.init`. The second is when other errors exceed five retries, just before posting an empty list. The name is unclear, and the object sits outside every other package in the codebase. The payment, share, ad manager, network `request` extension and web event code all import it the same way.

I will move the object into `com.net.common.util` next to `ShareUtil`, `TrackUtil` and `TimeUtil`, and call it `ToastUtil` with a `show` method. The body stays the same: same main-thread posting, same `LENGTH_SHORT`. Adding a new wrapper and keeping the old one would leave two names for one thing, so I replace it instead. Every importer has to switch in the same change, or the build breaks. The ViewModel only needs its import and the two calls updated; the retry thresholds and message strings don't change. There is no behaviour to test. A successful compile with no remaining `f.m.a` references is the real check.